The sprite animation data uses field names that say the wrong thing about what they hold. The per-part array that units copy into their sprite ids, and that is used as image ids when drawing, has a name suggesting a Z order. The array that picks rectangle tables in the mod data is named as if it held images. The seven bytes per animation, which hold velocity, acceleration and the follow-on animation, are named as frame "types". Readers of the unit code get misled. The names should match what each array holds, with no change in behaviour or data format.

In the unit code, the array now called `partZ` appears in three places. Its length bounds the loop that reads short sprite ids from saved data into `spriteIds`. It is also the source of the `System.arraycopy` into `spriteIds` when a unit is placed, using the same length. Every part of a unit's drawing reads from those ids. Meanwhile `frameTypes` is indexed at `animation * 7` plus 0 to 4 to set `velocityX`, `velocityY`, `accelX`, `accelY` and `lastAnimation`. The comment near the animation-end handling also says the next animation is "stored from frameTypes". None of this is a type. It is motion data.

The fix is to rename the sprite data fields to what they hold. The per-part sprite ids become `partImages`. The old `partImages`, which selects a rectangle table in `modData`, gets a rect-oriented name. The seven-byte block becomes `motions`. The unit code then reads `partImages` for its sprite ids and `motions` for velocity and acceleration. I'm renaming rather than adding comments because the current names actively contradict the comments already nearby. A comment would still leave every call site reading wrong.

There is a trap here. The name `partImages` is being reused for a different array. Any reference to the old `partImages` I miss would still compile but silently point at the per-part sprite ids. So every use has to move together: the loader, which reads two shorts per part in a fixed order; the unload routine; the frame drawing code that indexes `modData`; the text renderer that copies per-part values into its palette indices; and here. The loader's read order must stay the same. The loop bounds, the copy length and the 0 to 4 offsets into the motion block must not change. The flip handling that negates `velocityX` and `accelX` when `flags[0]` is set stays as it is.

A test should load an animation and check three things. First, the unit's `spriteIds` after placement equal the second short of each part pair. Second, a saved unit reads back the same number of ids. Third, the velocity, acceleration and next-animation values match the motion bytes for a chosen animation, including the negated X values when flipped.